In the connection manager, the "new shared folder" action opens the create-folder wizard right away. It skips the Team Sharing feature requirement and the email verification that the sidebar's "add shared folder" button enforces. Both entry points should apply the same checks before the wizard appears.

Right now NewSharedFolderAction.widgetSelected opens a SettingsWizardDialog with CreateSharedFolderWizard and then calls owner.refreshTree(), with no checks at all. The sidebar's AddFolderListener first calls AppConfig.requireFeature for TEAM_SHARING and then EmailVerificationDialog.promptEmailVerification, so the two paths have drifted apart. I don't want to copy those two calls into the action, because they would drift again. I'll move them into a public static mayCreateFolder(Shell) on AddFolderListener and make that class public so the action can reach it. The action then returns early when the check fails, and in that case it skips the refresh too.

The test should open ConnectionManagerDialog under a licence without Team Sharing and fire the action. It should assert that the "Team Sharing" notice appears with its text and that the "Create new shared folder" wizard never opens. It also needs to reset UiDriver afterwards.